The options screen's slider callback decides when to queue the bubble burst by checking for a bare touch state of 1. Nobody reading it can tell that this means the finger lifting. The check should say what it means, with no change in behaviour.

In `onSliderTouch`, `OptionsScene` queues a `SliderParticlesRunnable` through `LoadingScene.queueEvent` whenever `touchState == 1`. The comment only repeats the number. Android's `MotionEvent.ACTION_UP` has the value 1, so the intent is probably "burst when the finger lifts". I still need to confirm that `HorizontalSlider` passes raw `MotionEvent` action codes (or masked actions) and not its own numbering. If it does, comparing against the framework constant is the honest form. The check stays the same, so no behaviour changes. The only other edits are the `MotionEvent` import and the comment.

I could instead add a named constant on `HorizontalSlider`. That would duplicate a value the platform already names, and it could drift away from what the slider actually forwards. The music-slider and other branches below are untouched. A test should show the burst is queued for `ACTION_UP`, and not for `ACTION_DOWN` (0) or `ACTION_MOVE` (2).